Every place that opens the shared "popgame" preferences passes the bare literal 0 as the mode. Readers have to know or look up that 0 means private mode, and the intent is not obvious. In the activity that handles free-flow activation, and in the other activities, handlers and utilities that touch the same store, the mode should be stated by its named constant. The result should be consistent and self-describing, with no change in behaviour. This matters because these preferences hold login state, IDs and signing-related values.

Right now FreeFlowActivatingActivity calls getSharedPreferences("popgame", 0) in several places. It does so once in setup before initTopbar, again in the activation-result branches (cases 1 and 2, plus the later branch that reads is_activation from job1), and again in visitPersonInfo. Each call then reads or writes keys such as is_activation, id and ss_id. The value 0 is the same as Context.MODE_PRIVATE, so nothing here is broken. The literal just hides intent and invites a well-meaning edit to some other number.

I'll replace every literal 0 with the named private-mode constant. Inside Activity subclasses the inherited MODE_PRIVATE resolves directly. In classes that are not Contexts, such as UtilTools and PersonCancelHandler, I need the qualified Context.MODE_PRIVATE and have to make sure Context is imported. PersonCancelHandler has a comment that still says "private mode (0)". I should check that it stays accurate or trim the numeric aside. HomeActivity, ShareActivity, GiftsPackageActivity, ListenBackBaseActivity, the login, register and password screens, and others all open the same file. I'll sweep the whole project for getSharedPreferences("popgame", 0) so no call site is missed and the style is uniform.

A private helper that returns the "popgame" preferences is tempting, but that is a bigger refactor across many classes. The goal here is only readability without changing behaviour, so a mechanical substitution keeps the change reviewable. Because the constant's value is identical, stored data and file permissions stay the same. A test would only need to confirm that values written in one screen, for example is_activation, are still read back by UtilTools.isActivation from the same store. The build compiling everywhere is the main check.